The SDK always sends its requests to a fixed base URL. Tests therefore cannot point it at a local mock server to check what the install request carries and how the served attribution is kept. I want a way to redirect the base URL when testing, without changing the default for production.

NetworkManager builds its Retrofit instance with BASE_URL, a constant in the companion object. Nothing outside the class can redirect where the install call goes. An end-to-end Robolectric test of TrackerInitializer, run against MockWebServer, needs the real request to reach the local server. The test checks that request's path, its headers (X-AppInstallId, X-DeviceInfo, X-SdkVersion, Time) and how a served or failed response gets kept.

I want to avoid threading a URL through the constructor, because NetworkManager is probably built deep inside the initializer. Instead I read a JVM system property, io.zentetia.installtracker.baseUrl, and fall back to BASE_URL when it is unset. Production behaviour stays the same. The property is read only when the Retrofit field is initialised, so the test has to set it before initialize and clear it afterwards. Retrofit insists that a base URL end in a slash, and MockWebServer's url("/") provides one. The tests should cover the request's path and headers, persistence of the attribution on success, nothing being kept after a 500, the same install id being reused on retry, and no further request once an attribution is stored.